Across the codebase, many methods build a value, store it in a local variable, and then return that variable on the very next line. In the RID generator this happens in both RID-building methods and in the package-code, class-code and combined-code extractors. The pattern is also common in the unique-ID generator, the metamodel query utilities, the name generator and some exception classes. It adds noise and triggers static-analysis warnings. These methods should return the value directly, with no change in behaviour, so the code is easier to read and the analysis report stays clean.

The RID generator's two creation methods each build a string with a StringBuffer: the package/class code, the delimiter, the object hash code, the delimiter again, then the unique ID string. They assign the result to a local `rid` and return it immediately. The three extractors call `substring` on the RID using the dot indices they have just checked, put the result in `packageCode`, `classCode` or `code`, and return it. None of these locals is read twice, logged or changed. Each one only restates the expression before it, which is exactly what the "immediately returned local" analysis rule flags.

My plan is to return the expressions directly. The call sequences stay the same, so output and exceptions are unchanged. The InvalidRIDException guards and their messages run before each return, so validation behaviour is preserved. I am keeping the StringBuffer chains rather than switching to string concatenation or StringBuilder. That would be a separate change, and keeping the expressions as they are makes it plain that only the variable goes away. The existing comments stay as well, including the note that an empty class code is not rejected and the one about hash codes that contain dots. Those describe current behaviour that I am not touching.

The same rule fires in DefaultUniqueID, XQMetamodelQueryUtil, NameGenerator, SessionLockException and probably other files, and they get the same treatment. In the query utilities the cast to the XQM type moves onto the return expression. Existing tests should pass unchanged. If coverage is thin, tests should check the exact RID format, the substrings extracted for a sample such as "001.002.1a.x.y.z", and the exceptions thrown for malformed input.